ComposeActionHandler's case 3 holds the logic for confirming the term-start date picker on the main screen. It is mixed in with unrelated dispatch cases, which makes it hard to read and maintain. Move it into its own small handler. Behaviour must not change.

Today case 3 casts the incoming object to a LocalDate. It calls MainActivityCommon.applyDateSelection with the DataStore2 in obj7, the ScheduleViewModel in obj6 and the MutableState in obj2. It then sets the two MutableIntState offsets in obj5 and obj4 to zero, sets the shown flag in obj3 to false, and returns Unit. Its neighbours launch coroutines or deal with a Context and Uri, so this picker logic has nothing in common with them. I want it in a dedicated pn2 class whose h method runs exactly these steps, with case 3 handing off to it.

The slot order is the part most likely to go wrong. I'll pass the constructor arguments as obj7 through obj2 and map them back inside h, so each cast still lands on the same object. The unused lazyDelegate read stays in place to keep behaviour identical. A test should confirm that one picked date still triggers applyDateSelection with the same store, view model and state, zeroes both offsets, and hides the picker.